The star-rating click handling in CheckedChangeListener is cluttered with redundant casts. Every slot in RatingView's starBindings is cast to CheckBoxHolder and its checkBox to AppCompatCheckBox before setting isChecked. This makes the handler hard to read and adds imports used only for those casts. The handler should read plainly and keep exactly the same rating behaviour.

In the RatingView branch of CheckedChangeListener, when the pressed button becomes checked, I check slots one to three. When it becomes unchecked, I check slot four and uncheck slot five. Either way, rating ends up at 4. Each access wraps the slot in a cast to CheckBoxHolder and the checkBox in a cast to AppCompatCheckBox. These casts only make sense if the slot properties and checkBox are typed loosely. Related adapters are being cleaned up the same way: casts on view binding fields and on a flag's value are being dropped. So I expect the declared types to already be specific. I still need to confirm that starBindings' slotOne through slotFive are declared as CheckBoxHolder and that checkBox is an AppCompatCheckBox, or at least a CompoundButton. If they are not, the plain accesses will not compile.

I'll keep the branching, the isChecked values per slot, and the rating assignment exactly as they are. This is a readability change, not a behaviour change, and I won't reconsider the slot logic here. Once the casts are gone, the AppCompatCheckBox and CheckBoxHolder imports become unused, so I'll remove them. A test should pin down that a pressed check sets slots one to three checked, a pressed uncheck sets four checked and five unchecked, and rating is 4 in both cases.